The main timeline activity is full of leftover noise that makes it harder to read and fills the IDE and compiler output with warnings. Results from the tweet list adapter and from the pull-to-refresh list's inner view are cast to types they already have. The tweet-loading path builds a throwaway local and a one-element array just to pass the account name. The rate-limit handler makes a call whose result is ignored. I want these spots cleaned up so the code reads plainly and raises no such warnings, with no change at all in how the timeline loads, scrolls, pages or reports rate limits.

Right now the activity reads tweets with `(Tweet) tweetListAdapter.getItem(...)` in five places: the tap handler, both paging branches in the refresh logic, the item-detail path and the long-press or context path. Each gets its list view with `(ListView) pullRefreshList.getRefreshableView()` in five more places: scroll restore, `onPause`, `onResume`, `onSaveInstanceState` and footer removal. The casts compile, but they draw redundant-cast warnings and add nothing. `TweetListAdapter` is probably typed over `Tweet`, so its `getItem` already returns `Tweet`. The pull-to-refresh widget is probably generic over its inner view, so `getRefreshableView` already returns `ListView`. Before I drop the casts I still want to confirm both signatures, because nothing else in the project is changing to make them redundant. If they weren't already redundant, removing them would simply fail to compile, and I would find out at once.

`loadTweets` sets `accountName` to an empty string and then immediately to `screenName`. It then hands `new String[]{accountName}` to `TweetFetchTask.execute`. The empty default is dead because it is always overwritten. `execute` takes varargs, probably through `AsyncTask<String, ...>`, so passing `screenName` directly produces the same one-element array. That holds even when `screenName` is null, because a variable of type `String` gets wrapped rather than treated as the array itself. The task still receives exactly what it received before.

In `onRateLimited` the first statement is `time.toString()`, whose result goes nowhere. The only effect it could have is throwing a `NullPointerException` when `time` is null. The next line that matters calls `time.getTime()` anyway, so a null `time` still throws a `NullPointerException` either way, just one line later. No text is built before that call, so nothing observable changes. Removing the call leaves the handler's output identical.

I am not changing anything beyond these spots. The `IndexOutOfBoundsException` handling around the adapter lookups stays as it is, because `getItem` can still throw for a position past the end. The same goes for the null and `isValid()` checks on tweets and the `pos < getCount()` / `getCount() > pos` guards in the paging code. The comments next to the touched lines still describe the behaviour correctly, so they stay. The local `TweetListAdapter tweetListAdapter = (TweetListAdapter) getListAdapter()` cast in the item handler is different. `getListAdapter()` returns a plain `ListAdapter`, so that cast does real work and remains.

The alternatives the code suggests are worse. Suppressing the warnings with annotations, or keeping the casts "for safety", would leave the noise in place and hide it. Restructuring `loadTweets` further, for example by inlining it into its callers, goes beyond a cleanup. It would touch the paging call sites, which I want to leave alone.

Since behaviour must not change, checking this is mostly regression work. The activity should compile with no redundant-cast or unused-value warnings left in this file. A fetch should still reach `TweetFetchTask` with the current screen name. Scrolling back and forward through pages should still pick the same anchor tweet. Leaving and returning to the activity should still restore the list position through `onPause`, `onResume` and saved instance state. The loading footer should still be removed from the same list view. A rate-limit callback should still produce the same message.